Downloaded hot-fix patches are loaded without checking that the file on disk matches what the server published. The server already sends an MD5 for each patch, but it is ignored, so a truncated, corrupted or otherwise changed patch file still gets copied and applied. A patch should be accepted only while its local file's MD5 matches the server's value (compared case-insensitively). Otherwise it should be refused and not loaded. The splash-start tests should cover both outcomes: a matching file is accepted, and the same patch is rejected after its file contents change.

Right now `verifyPatch` in `PatchManipulateImp` logs the patch, sets its temp path under the cache's `robust` directory and copies the local file there. It never looks at the file's contents. The `YpcRobustDataEntity` records the class is built from carry an `md5` from the server, and that value goes unused. Whatever sits at `patch.getLocalPath()` gets handed to the loader, including a partial download or a file that changed afterwards.

I want the check inside `verifyPatch` and not only at download time. That is the hook the patch loader probably calls just before applying, so it judges the file as it is at load time, not as it was when it arrived. I look up the entity whose id equals `patch.getName()`. That mapping probably comes from how `fetchPatchList` builds each `Patch` from the entity, and I should confirm it. Then I compare its md5 against the mvvmhabit `FileUtils.getFileMD5` of the local file. I compare with `equalsIgnoreCase` because the server's hex case and the helper's hex case may differ. There are three refusal cases. If no entity matches, the md5 is null, so I return false rather than trusting the file. If the server sent no md5, I also return false. If the hashes differ, I return false before any copy happens. The existing copy path stays as it is for a verified file.

The test should pin down this behaviour end to end through the public API. I write a small jar into `FileUtils.getRobustCache()` and compute its MD5 with the same helper. I build `PatchManipulateImp` from one entity whose local path and md5 point at that file, and take the first patch from `fetchPatchList`. I assert that `verifyPatch` returns true. Then I overwrite the file with different bytes and assert that it now returns false. That shows the check reads the file each time and is not cached from the first call.